When an anchor opens one of their own videos from the "my videos" grid and deletes it in the player, the grid drops it. What happens afterwards is not covered. If the anchor then pulls the grid up to load more, the deleted video must not come back and the list must not end up with the wrong rows. Today nothing checks this. I want a test that pins it down: delete one video from a first full page, pull up for the next page, and the grid should hold what the server returns, without the deleted video.

The existing helper openMyVideos reaches the grid of my videos from Main's "my" tab. It taps the first cell and returns the player's VerticalViewPager. The grid itself is only a local there, so a test cannot get back to it after the player. I'll make it a field that openMyVideos fills, so the test can count the grid's rows once the player has done its work. The helper's doc comment needs a look after this, since the field will sit between it and the method.

The scenario works like this. The anchor has 14 videos, which is a page of 12 and two more, so the first load shows 12. In the player I tap ivSelect and confirm the dialog's ok. Then I wait until only 13 of the anchor's videos remain on the server, and the grid should read 11. Next I pull up using the shared AppHost.pullUp, which other tests now use too. It scrolls to the last row and sends a down-move-up drag to the list's parent refresh layout. I wait for the count to rise above 11 and assert exactly 12. Asserting an exact number matters. The likely failures here are the deleted video reappearing or a row being duplicated or skipped because the paging no longer matches the server's list. A looser check would miss those.

The edge I care about is the gap between the client's view and the server's after a deletion. With one fewer video on the server, the second page is shifted, and the deleted one must not show up. Waiting for the server-side count before asserting also keeps the test from racing the delete request. If the count comes out wrong, the grid's load-more handling after a player-side delete is what needs fixing, not the test.